The song player freezes the screen while it loads a song, because picking a song prepares it synchronously on the main thread. Songs should load without blocking the UI and then begin playing by themselves. If setting the data source fails, the player should not try to prepare anyway.

Today, choosing a song resets the player, calls setDataSource, and then calls the blocking prepare() and start() on the main thread. After that it hides btn_play and shows btn_pause. With a slow or remote source, the UI hangs until prepare() returns. The initial load in onCreate already uses prepareAsync, but that call sits outside the try block. So if setDataSource throws, prepareAsync still runs on a player with no data source, which probably just raises another error.

I'll make the song switch use prepareAsync as well, and move the initial prepareAsync inside the try block so it runs only after setDataSource succeeds. Because preparation now finishes later, start() has to move into onPrepared. onPrepared already sets totalTime_tv, but the initial load also lands there, and it shouldn't autoplay. I'll gate start() on btn_pause being visible, which is the state the switch sets, so that it stays the single signal for "should be playing."

A test should check that switching songs plays once preparation completes. It should also check that the initial load does not autoplay while the play button is showing.